When a loading component starts or finishes its background job, the menu's progress display does not update, so users get no sign that work is running. Separately, when a job fails with a checked exception, the component's error handler receives a generic wrapper rather than the real failure. This makes error messages less useful. The progress display should reflect running jobs, and error handlers should receive the underlying exception.

Right now `LoadingHelper.start` sets the component's job state to SPINNER and `onFinish` sets it to FINISHED, but nothing tells the menu's progress display to re-read that state. I want both points to trigger a refresh. The refresh only makes sense when the main page is up, so I'll guard on `MainPage.isActive()`. Then I'll look up the `ProgressComponent` inside `MainPage.getInstance().getMenu()` via `findDescendant` and call `refresh()`. A small private helper keeps `start` and `onFinish` symmetric. I'm assuming the menu always contains a `ProgressComponent` when the main page is active. That still needs a check, because otherwise the cast result would be null.

For errors, a checked exception thrown by `runJob` probably arrives wrapped in a plain `RuntimeException`. So in the catch I'll unwrap only when the class is exactly `RuntimeException` and it has a cause. Subclasses and cause-less exceptions pass through unchanged. The unwrapped error is computed before entering `runInContext`. `onError` is still called only if the component is attached, and `onFinish` still runs first.

Tests should pin down three things. A wrapped checked exception should reach `onError` as the cause. A `RuntimeException` subclass with a cause should stay as it is. The progress display should refresh on start and finish only while the main page is active.